The node-factory locals in the attachment components' layout code are typed as `gy0`, a type whose meaning is unclear. Each one just holds `ComposeUiNode.constructor` before it is handed to `createNode`. Every other Compose type in this file already has a readable name. The factory locals should use the standard Kotlin function type for a no-argument factory, so readers can see what the value is. The same cleanup is wanted everywhere this pattern appears.

Three layout-emitting blocks in AttachmentComponents follow the same sequence. They take the compound key hash, read the current composition local map, materialize the modifier, and store `ComposeUiNode.constructor` in a local named `factory`. They then call `startReusableNode` and, while inserting, `createNode(factory)`. That local is declared as `gy0`, which is meaningless to a reader. `createNode` takes a zero-argument node factory, so the honest type is `kotlin.jvm.functions.Function0`. I will use that type for all three locals and add its import next to the existing kotlin imports. I will use the raw `Function0` rather than a parameterised one, to match the form I'm applying elsewhere. That keeps the factory local's type identical across files.

Nothing about behaviour should change, because it is the same value flowing into the same call. The risk is compilation. I need to confirm that `ComposeUiNode.constructor` is assignable to `Function0`, and that `createNode` accepts it without a cast. The same rename goes into the other composable files that use this pattern: the message card, the unbodied attachment pieces, the title/label lambdas, the content action and the lambda variant classes, with imports added where missing. I also need to check whether `gy0` is still referenced anywhere afterwards. There's nothing to unit-test beyond the project still compiling and the attachment row, scroll container and loading row rendering as before.